The shared UI and media helpers (makeGone, show2, showToast, setAppLanguage, runIfFragmentActive and similar) are imported from several packages across the fragments: extensions, utils, media, and a long com.example.inovativetranslator.app.media path. There should be one canonical import location, so the code is consistent and easier to move.

This fragment pulls makeGone, makeInvisible, rotateBitmap, runIfFragmentActive, setAppLanguage, setDebouncedClickListener, show2 and showToast from the extensions package. Sibling fragments get the same helpers from utils, media, or com.example.inovativetranslator.app.media. The helpers are probably meant to live in a single file, and app.media fits the other app-prefixed packages here, such as app.core, app.ads and app.ui.binding. I am choosing to point every caller at app.media rather than keep typealiases or re-exports in the old packages. A shim would hide the inconsistency and leave several valid paths in place.

Only the import lines change. The call sites stay the same because the helpers are top-level extension functions, so the simple names still resolve. Before relying on that, I still need to confirm the declaring file really carries the app.media package. I also need to check that rotateBitmap, setLottieColor, tintButton, bounceScaleIn and the rest all live there. Every remaining reference to the old packages has to be updated, or the build breaks. There is no behaviour to test here. A clean compile of all modules, with no imports left from extensions, utils, media or the long com.example path, is what needs to hold.